Several result checks in the URL timing fetchlet compare return codes against raw numbers, -1 and 1, even though named result codes (FAIL, STOP) already exist and are used right next to these checks. That makes it hard to see which outcome each branch handles, and a check could silently break if the code values ever changed. The comparisons should use the named result codes, with behaviour kept exactly as it is now.

In getMetricEx, in the loop over contained element steps, and in the two failure-string checks (page level, then transaction level), the code tests the result of fetchStep or checkForFailure with literal values. In getMetricEx the -1 branch already calls resultObj.setResult(FAIL), and a nearby comment says checkForFailure returns STOP (1) on a match. So the literals stand for FAIL and STOP. The code just doesn't say so, and a reader has to work out the mapping from the comments.

My fix is to replace each literal with the named code: -1 becomes FAIL and 1 becomes STOP, in all four places. This only works if FAIL really equals -1 and STOP really equals 1. The STOP value is stated in a comment, and FAIL is inferred from how the getMetricEx branch uses it, so I still need to check both declarations before relying on them. I won't introduce new constants or an enum. The existing names are already used across these paths, and adding a second vocabulary would only confuse things. Everything else stays untouched, including errorCode = ret, removing the contained page stat, the diagnostic logging, and cleanUpGetMetricEx. It's also worth a quick search for other bare -1 or 1 comparisons on these return values elsewhere in the file, so they stay consistent.

Behaviour should not change, so existing tests ought to pass as they are. A useful test would pin down three cases. A step that fails internally should produce a FAIL result and stop the attempt. A page matching a failure string should produce STOP and still log to the diagnostic log. A contained element that fails should be removed from its parent page stat.